The settings click listeners, including the appearance one that opens the language and theme pickers, do not fit the preference click listener contract, which expects a boolean saying whether the click was handled. They also read the title through an unclear field and the settings through `StockApp.prefs()`. The screens should build cleanly and report handled clicks, with dialogs titled and preselected as they are today.

Today `AppearanceSettingsListener.onPreferenceClick` returns void. In mode 0 it opens a single-choice dialog of language entries, preselected from `localeSetting`. Otherwise it opens the theme dialog with `SettingsDialogClickListener` mode 0. Both dialogs take their title from `this.preference.n`, a field with an unclear name. I want the method to return a boolean, matching the click interface the sibling listeners are also being moved to. Both switch branches end in `break`, so one `return true` after the switch covers them. Each click opens a dialog, so reporting it as handled is correct.

For the title I use `getTitle()` rather than the raw field. For settings I use `StockApp.getPrefsManager()`, which other callers already use, instead of `prefs()`. That keeps the pickers reading the same values from one accessor. The theme selection expression and `AppPrefs.theme()` stay as they are. The same signature change is needed in `PriceSettingsListener`, `PreferenceClickHandler` and `BackupSettingsListener`, and other implementers probably need a look. A test should check that a click returns true and that the dialog shows the preference title with the current locale preselected.